On the order detail screen of an unpaid order, the amount breakdown currently carries its own 实付款 line. That makes the total appear twice on screen, once inside the breakdown and once in the bottom bar. The total paid should be shown only once, in the bottom bar beneath the amounts. The test should expect that layout, and the figure should still read ¥383.05.

Right now the test waits on llBalanceInfoView until "实付款" appears. It then expects the text list to end with "实付款", "¥383.05" after the 会员费 pair. The order detail view should drop that trailing pair from the breakdown, because the bottom bar already shows the paid total. So the breakdown should stop at 会员费 ¥99.00. The test can no longer wait on "实付款" inside amounts. I'll wait on "会员费" instead, since it is the last entry the breakdown still renders. Then I'll assert the ten remaining texts in order.

The total must still be checked, but from its one remaining place. I'll look up the shown "实付款" label anywhere in the window decor view using ScreenSteps.shownText. From its parent I'll read R.id.tvTotalPrice and expect "¥383.05". Going through the label's parent pins the price to the row that says 实付款, so a stray tvTotalPrice elsewhere can't match. Because the test asserts the exact texts of amounts, any 实付款 left in the breakdown would fail it. That checks "shown once" from both sides. The layout and adapter code that build the breakdown also need to change, and that still needs a look.